The test series journey test follows a learner from the self study search to a finished test's report and then back out, but it never checks the report's "View solutions" action. That path can break silently. The test should also confirm that tapping it opens the test engine's React Native screen at this attempt's solutions, and the class comment should say so.

Right now TestSeriesTest opens the report of the finished attempt. It checks the header texts and scrolls until "You got 1 of 1 questions right in Physics" shows, then presses back and expects the feedback dialog. "View solutions" on that report is never tapped. Solutions are served by the test engine's React Native screen, which can't run under Robolectric. So I won't wait for any content to show. I'll click the text, idle the looper, and read the next started activity from the application's shadow. I'll assert that it is QuadatorReactActivity and that its "url" extra contains "/QJEE201/solutions/". The url check is what proves the screen opens at this attempt's solutions and not some generic entry.

I'll put the click right after the Physics line is asserted and before the back press. The report stays in front because the started activity isn't actually launched, so the back-through-feedback flow that follows should still hold. I'll give assertNotNull a message for the case where no activity starts at all, and pass the url itself as the message of the contains check so a failure shows what was built. The class javadoc needs one clause added: the report's solutions open the test engine's screen.